Two local variables in the OAID lookup code have misleading names. One holds a reflected `getOAID` method but is called `getUDID`. The other holds the column index of `"code"` but is called `code1`. Readers could mistake what each one holds. Rename both to match their contents, with no change in behaviour.

In the Xiaomi branch, the code loads a class reflectively, instantiates it and looks up `getOAID(Context)`. It then stores that `Method` in a variable named `getUDID`. That name suggests a different identifier from the one actually fetched and logged as oaid. Further down, a content-provider cursor is read, and `cursor.getColumnIndex("code")` goes into `code1`. That name reads like a code value, not a column position. The neighbouring `columnIndex` variable already follows the clearer pattern.

I'll rename them to `getOaid` and `codeIndex`. Both are purely local and used only on the lines right next to them, so no other references need updating. The reflective string `"getOAID"`, the invocation, the `> 0` guard and the `getInt` call stay exactly as they are. Runtime behaviour is identical, so no new test is needed. Compiling and running the existing checks is enough to confirm nothing else referred to the old names.